The constants class that holds the handler message codes for the voice assistant is spelled VdHandleMegMeanDef. "Meg" is a typo for "Msg". Every sender and receiver of these messages imports and names the class, so the misspelling shows up wherever the codes are used. It makes the class hard to find by searching for "Msg" and reads like a mistake. I want the class to be called VdHandleMsgMeanDef everywhere it is referenced. The message codes themselves, and how messages are sent and handled, must not change.

The voice-assistant code passes UI events through SendMessageInstall.sendMessage. It takes a text and an int code, and the int codes live as static finals in VdHandleMegMeanDef: SHOW_USER_DIALOG = 0, SHOW_VOICEDOCTOR_DIALOG = 1, SHOW_ERROR_DIALOG = 2, and a few more such as CHANGE_SOUND_BTN_BACKGROUND, SEND_ROCKET and DOWN_RAIN_ANIMATION.

In VoiceDoctorOperator every reply path uses that class. This covers the "#show" answers, the person-name and shut-up settings, the OK branch, DEVICE_NOT_FOUND, FEATURE_NOT_FOUND and the fallback "这个真没有". The OK branch also sends SEND_ROCKET and DOWN_RAIN_ANIMATION.

The problem is only the name. "Meg" is almost certainly meant to be "Msg", given that these are Handler message meanings. Nothing behaves wrongly today. The cost is readability: anyone grepping for Msg misses the class.

I could add a correctly named class and leave the old one as a deprecated alias, or have one extend the other. Neither is worth it. The class is final and holds only constants. Its callers are a small set of classes in this app, not a public API, so a plain rename is cleaner than keeping two names alive. Deleting the old name outright also means the compiler flags any reference I miss, instead of leaving it to quietly keep working.

The rename touches the class declaration itself, which moves to a file matching the new name. It also has to reach every importer. In this file that means the import plus each sendMessage call. VoiceDoctorFragment uses the class both in sendMessage calls and as switch case labels in its handler. Because those labels must be compile-time constants, a rename works fine there, and the int values stay 0, 1, 2 and so on. VoiceDoctorService also references it for SHOW_ERROR_DIALOG, SHOW_USER_DIALOG and SHOW_VOICEDOCTOR_DIALOG, and the VoiceDoctor service references it for SHOW_ERROR_DIALOG. Other files probably import it too, so I'll search the whole project for "VdHandleMegMeanDef", including any manifest or reflection strings, to be sure nothing is left. Comments in the constants class note that codes 0 to 5 must stay distinct. The rename doesn't touch the values, so that still holds.

Edge cases are few, since this is purely a rename. Logic in this file that is easy to disturb by accident must stay exactly as it is:
- The replace("#show", "") call strips every occurrence, not just the leading one.
- Boolean.valueOf parses the shut-up flag.
- The random index into OK_Answer and FEATURE_NOT_FOUND_Answer is computed as (int)(length * Math.random()).
- The device-name list drops its trailing "、".

I'm changing only the identifier on those lines, not the arguments.

Testing-wise, a full build is the main check, because any stale reference fails to compile. Beyond that, a small test could pin the constant values, for example SHOW_USER_DIALOG is 0, SHOW_VOICEDOCTOR_DIALOG is 1 and SHOW_ERROR_DIALOG is 2, and assert the codes are pairwise distinct. That guards the handler's switch against future edits. A smoke run of a voice command should still show the user line, the assistant reply and, on success, the rocket and rain animations.